The splash screen's version check does not stop once it has answered. Each time the screen resumes it can check again, and the update dialog or navigation can run more than once. The check should keep retrying on resume until an answer has arrived, and then stop.

Right now checkUpdate sets isFirst to true as soon as it starts. Nothing in this method ever clears it, so the flag does not record whether a check finished. The resume path probably uses isFirst to decide whether to run checkUpdate. If so, the check fires again on every resume, even after a result came in. That can repeat the update dialog or the navigation. I also want to keep the behaviour where a request disposed when the screen pauses gets run again later.

So I stop setting the flag when the check begins and set isFirst to false in onSuccess instead. Only an answered check ends the retries. The request is sent with an empty token when no passport is stored, and that logic stays as it is. A failed or disposed check leaves the flag untouched, so resume tries again. I still need to confirm the flag's initial value and how onResume reads it, so that this semantics holds. A test should check two cases. A check disposed by pausing before it answers runs again on resume. After onSuccess, a resume does not start another check.